SimpleHttpUtils leaks streams when an I/O error happens partway through an operation. If reading the server's response after a POST fails, the BufferedReader stays open. If copying a log file into the connection fails, the FileInputStream and the connection's OutputStream stay open. Those handles are only released on the success path. These streams should always be closed whether the operation succeeds or fails. Repeated failed uploads should not pile up open file descriptors or connections.

Today, the response-reading code wraps the input stream in a BufferedReader and appends each line to a StringBuilder. It logs the result and then calls bufferedReader.close() as the last step. If readLine throws, control jumps straight to the catch block, which logs the error and returns null, and the close never runs. The file-posting code has the same problem. It opens a FileInputStream on logFile and copies it into the connection's OutputStream in 1024-byte chunks, then closes both at the end. An exception from read or write skips both closes, and a failure opening logFile skips closing the output stream.

I'll wrap each region in try/finally blocks and leave the surrounding catch(Exception) and its logging unchanged. That way the existing behavior of returning null on a read failure stays as it is. For the upload, I'll nest the blocks: the outer finally closes outputStream, and the inner finally closes inputStream. The output stream then gets closed even when opening the file fails. try-with-resources would be neater, but I'm probably avoiding it in case the project targets an older Java or Android level; that is worth checking. A test should throw mid-read and mid-copy through mock streams and assert that close() was called on each.